The detail bottom sheet launches its coroutine effect through a project-local helper, `PainterKt.runEffect`. Other screens are moving to the standard Compose runtime `LaunchedEffect`. This screen should do the same, so effect launching is uniform, easier to read, and relies on the framework's keyed-effect behaviour.

Right now, when the sheet is shown, `TpbDetailScreen` builds or reuses a remembered suspend lambda (`effect`). It passes that lambda to `PainterKt.runEffect(composerImpl, unit, effect)`, keyed on `unit`, before it calls `SheetStates.showSheet`. The helper's name says nothing about effects, and its argument order (composer first) differs from the Compose convention. The same pattern shows up in `OpenGiftActivity`, `SnackbarPresets` and `ShapeFactory2`, and `TwoLineTextContent` calls `runEffect` with two keys and the composer last; they are all being moved together. So I'm replacing the call with `EffectsKt.LaunchedEffect(unit, effect, composerImpl, 0)` and adding the import. The `0` changed-flags value is probably fine here, since the key is a constant `Unit`.

I keep the remembering of `effect` and the single `unit` key as they are. That way the effect should still start once on entering composition and not restart on recomposition. I'm not widening or changing the keys. Before dropping `runEffect`, I still need to check whether it did anything beyond launching, such as a different dispatcher or cancellation. A test should pin down two things: the effect runs once when the sheet appears, and it is cancelled when the sheet leaves composition.